The IM connection tests only check live messages and recycling. Nothing checks that a chat survives a restart: after the IM is torn down and the database closed, the stored conversation, its last message, the cached peer profile and the current user should all still be readable. A test should lock this in.

ImConnectionTest already starts the IM with a seeded chat and checks that a recycled ChatManage instance stops receiving messages. What it lacks is a test that the local store outlives the running IM. I want to simulate a restart by calling ChatManage.getInstance().recycle() and then DaoManage.getInstance().closeDataBase(). After that I read back through the same utilities the app uses. ConversationDbUtil.getConversationInfoSync("C2C_u1001_u1002") should return the seeded last message "你好，婴儿车还在吗？我想看看". IMUserDbUtil.getUserInfo(PEER) should give "李四". getCurrentUser() should still report ME. This works only if those reads reopen the database lazily, which I expect but should confirm.

This test closes shared, process-wide state, so it can leak into other tests. TestApp.onCreate therefore recycles the IM, closes the database and clears IMUserManage's cached mCurrentUser before each application starts. That way a previous test's session, database file and server don't carry over. The new test pins the conversation id, the message text, the peer's name and the current user id.